Our Robolectric job tests press buttons, list rows, dialog buttons and checkboxes by calling their click handlers directly, or by setting a checkbox's state. That fires the handler even when a real user could not reach the view: for example, drawer rows are clicked while the drawer is still closed. The tests can therefore pass against screens that are broken for people. I want every interaction in these tests to go through the screen the way a finger would. A test should fail when the control it uses is not actually reachable, and the drawer should be opened before any of its items are picked.

Today the helpers in this test class press views with performClick: drawer rows in `drawer`, buttons in `click`, the dialog's okBtn, the country-code row, the photo picker buttons, and the sign-out, delete, share and rating rows. Registration goes further and sets `agreeCB.isChecked = true` outright. performClick only calls the OnClickListener. It does not care whether the view is shown, enabled, laid out, or covered. The drawer case shows the cost. `drawer(main, pos)` measures and lays out `navRV` by hand and clicks a row while the drawer is closed, so nothing checks that navBtn opens it.

The cause is that there is no shared way to press a view the way a user does. Each test file calls performClick on its own. StartupJobsTest, QuestionActionJobsTest and SocietyJobsTest have the same habit. Putting one extension on View in AppRunner and importing it as `stubserver.AppRunner.tap` in every job test gives a single place to define what a user can press. I plan to have it check that the view is shown and enabled and then send the touch through the real event path. The details still need settling in AppRunner.

I could instead add visibility assertions before each performClick. That means repeating the same checks in dozens of places, and it still skips touch handling, so it isn't worth it. Dropping Robolectric clicks for Espresso-style actions would mean rewriting the runner. A drop-in extension keeps every call site short: `x.performClick()` becomes `x.tap()`. The checkbox is handled the same way. Tapping it toggles it the way a user would, instead of writing the state. StartupJobsTest does the same for the review dialog's dontAskCB.

The drawer is the one place where the call order changes as well. `drawer` now first taps `R.id.navBtn` and idles 600 ms so the drawer can finish opening. Only then does it lay out `navRV` and tap the row. I'll keep the manual measure and layout of the RecyclerView, since the view holders need bounds before `findViewHolderForAdapterPosition` returns them. The other files need the same care. QuestionActionJobsTest's `drawer` and StartupJobsTest's `pick` also need navBtn tapped first. In StartupJobsTest the existing private `tap(a, row, id)` sits next to the imported View extension. The receivers and parameters differ, so overload resolution should pick the right one, but I'll confirm that it compiles cleanly. Dialog views found through `ShadowDialog.getLatestDialog()` have to be attached and shown when tapped. The `AppRunner.idle` waits that already follow the dialogs should cover that.

Some taps start an activity without a follow: share and rating read `nextStartedActivity` right after the tap. The tap has to dispatch the click on the same call stack for those to work, because a click that arrives later would leave the started-activity queue empty. The helper must not move the click to a later point.

The tests should pin down that each flow still reaches the same end state through real presses. The country code should read "+965", sign-out and delete should still land on the expected screen, share should produce an ACTION_CHOOSER whose text ends with the store link, and rating should produce the market URI. A view that is hidden or disabled when the test presses it should now make the test fail loudly, not pass silently.